The comments in AmendPaypwdAct call the screen it shares an endpoint with "the login screen", but they mean the login password screen, AmendLoginpwdAct. That misleads readers into thinking the actual login flow is involved. The comments should name the right screen.

The class doc of AmendPaypwdAct says the pay password change uses "the same endpoint as the login screen" with type "paypwd". The comment in onCreate says that, "unlike the login screen", initBarView can run before initView. In both places the screen meant is the login password screen, AmendLoginpwdAct, which sends type "userpwd" to the same endpoint. Calling it "login screen" suggests the sign-in activity, so someone tracing the endpoint or the setup order would look in the wrong class. I am only changing wording here. The behaviour, the call order and the type strings all stay as they are.

The matching comment in AmendLoginpwdAct should also change. Its phrase "told apart by type userpwd" could be read as describing the pay password screen. It should say that this screen is the one identified by "userpwd". No test applies because only comments change.